When I clear the number input, for example by long-pressing the close button, the list rows can keep showing stale styled digits. On recycled rows this can be another row's old text. Clearing the input should leave every row's result text empty, so the list matches what was typed.

In onBindViewHolder of NumberAdapter, a query of a single space previews "0123456789" in the row's style. Any other non-empty query is mapped through mapToDigits with NumberStyleSets.styles[i]. An empty query matches neither branch, so resultText is never set. A RecyclerView holder keeps whatever it last displayed, so a rebound or recycled row shows old text, possibly from a different style. The existing comment even admits this.

The simplest fix is to drop the isEmpty guard and let the else branch handle the empty query too. The char array is then empty, so mapToDigits probably returns an empty string. That needs a quick check to confirm it handles a zero-length array cleanly. I prefer this over a separate setText("") branch because it is one path and cannot drift. I'll update the comment to say an empty query empties the result text. The test should clear the input via long-click on closeButton and assert that row 0's textView text is "".